In the live category list, a category row built from the channel row layout still shows the number, channel icon and favourite star placeholders, even though a category fills none of them. Such rows should show only the category name across the whole row, so the list reads cleanly.

CategoryAdapter's bind only sets R.id.txtName from getCategory_name(). When the category list reuses the channel row layout, that layout also holds txtNum, imgIcon and imgFav. Nothing touches them for a category, so they keep whatever the layout gives them and take up space beside the name. I hide them with GONE rather than INVISIBLE, because the point is for the name to take the row, not just to blank the other views.

The adapter's own comment says only that the row holds txtName, so another row layout may lack these views. I look each one up and skip it when findViewById returns null instead of assuming it is there. Because the hiding happens in bind, it probably applies again whenever a row is rebound. A test should build a category row through the list's adapter and check that all three views are GONE.